The checked-change lambdas in the order card's rejection-reason section name their boolean parameter `b`, which hides what it means. Rename it so the listeners clearly say whether the box is checked. Behavior must stay exactly the same; this is only for readability.

In the view holder, the shared `onCheckedChangeListener` adds or removes the checkbox label from `reasonSet`. The listener on `cb_other_reason`, the child at index 4 of `layout_reason`, shows `et_reason` or hides it with GONE. Both branch on a lambda parameter called `b`. That name gives no hint that it is the new checked state, so anyone reading the code has to recall the `OnCheckedChangeListener` signature to follow the logic.

I will rename the parameter to `isChecked` in both lambdas and update the two `if` conditions. Nothing else changes. I'm leaving alone the stray double semicolon after the `getChildAt(4)` cast and the unused `value` in the second lambda, so this stays a pure rename. The parameter is local to each lambda, so no other code depends on the name. No new test is needed beyond confirming it compiles and that checking and unchecking still update `reasonSet` and toggle `et_reason` as before.